The girly tab's promotion page should have its own layout instead of reusing the generic wallpaper promotion one. A tap on the call-to-action button and a tap elsewhere on the picture should be distinguishable: each should open the girly wallpapers app's store page with its own tracking source and log its own analytics event. That way we can tell which part of the page actually drives installs.

Right now the fragment inflates `WallpaperPromotionFragmentBinding` and keeps `binding` private. In `onViewCreated` it loads a drawable into `binding.bgIV` with Glide, passing `.v(true)`, which I read as the skip-memory-cache option. It then sets one listener, `c_2(this, 22)`, on both `binding.root` and `binding.promotionCta`. Because the same listener handles both views and nothing outside the fragment can see the binding, that listener cannot tell a button tap from a picture tap. So every tap produces the same store link and the same event.

I want to keep the single shared listener, since the comment says a tap anywhere should act like the call-to-action. The click handler can tell the two apart by checking whether the clicked view is `binding.promotionCta`. To allow that, I switch to `GirlyPromotionFragmentBinding` and drop `private` from `binding`. Two separate listeners would also work, but they would duplicate the store-opening logic. I also rename the unclear `c_2` to `ClickDispatcher` and spell the Glide call as `skipMemoryCache(true)` so the intent is readable.

Some things still need a look. The girly layout must define `bgIV` and `promotionCta`. The dispatcher with code 22 probably has to route to the girly click listener, so I need to confirm that. The binding delegate is probably tied to the view's lifetime, which should be fine because clicks only arrive while the view exists. A test should check that a root tap and a CTA tap produce the `_tab_pic` and `_tab_button` mediums, with the `pic_click` and `button_click` events respectively.